Compose code such as LanguageOption uses the one-argument function type tf0.k_2 bare, with no type arguments, in parameters and casts. That fails to compile or type-check cleanly now that the type is generic. Every Kotlin use should supply explicit type arguments so the code builds again.

In LanguageOption the click parameter is declared as a raw tf0.k_2. Further down, the remembered conversion objects built by IndexedConversion(3) and IndexedConversion(4) are cast to that same raw type before they are passed to k1.q1_2. Kotlin does not allow raw generic types, so each of these spots needs type arguments. The real input and output types of these lambdas are unclear at this point. The callers pass and receive Any? values, so I am using tf0.k_2<Any?, Any?>. That keeps the current behavior and does not guess at narrower types that might not hold.

The same fix is needed in the other Kotlin files that use k_2 or n_2, such as parameters, casts and supertypes. The Java interfaces and classes can implement kotlin.jvm.functions.Function1 raw, because Java accepts raw types. After the change, the project has to compile, and LanguageOption's converter still has to be built from both remembered lambdas.